The database helper has small bits of clutter that make it harder to read. Two search methods strip a trailing "s" from the search text using a one-off temporary variable. A counter method also wraps its string result in a needless concatenation. Tidy these up without changing any behaviour.

In two search methods, SearchText is copied into temp. If the last character, lowercased, is "s", the code stores temp.length() - 1 in a final local named dropLast and then takes substring(0, dropLast). That local is used only once and adds nothing, so I'll inline the expression into the substring call. Both spots are identical, so they get the same edit. Behaviour stays the same: a trailing "s" or "S" is dropped and SearchText is updated. An empty string would still throw at charAt(length - 1), as it does today. I'm not changing that, since this is a readability cleanup.

In the counter method, the return prepends an empty string to Counter. Counter is already a String, set to "0" in the fallback branch, so returning it directly gives the same value. One difference: if Counter could ever be null at that point, the old form returned "null" and the new one returns null. That path still needs a look. Tests should confirm that trailing-s stripping and the counter values are unchanged.